Context-menu actions dispatched through the task runner still hand their callbacks a generic action-arguments object. The text context menu callbacks now expect to receive the active text context menu session, so they can close or query the menu. The dispatch should pass that session through, matching what the callbacks expect.

In TaskRunner's invoke switch, case 12 takes the captured ActionHolder from obj2 and calls its action with obj cast to ActionArgs, then returns unit. The holder's action is probably now typed to take a TextContextMenuSession instead, which makes the ActionArgs cast wrong: it either fails to compile or would throw a class cast at runtime. The fix is to cast obj to TextContextMenuSession at that call and replace the ActionArgs import with the session type. The other cases in the switch stay as they are.

I keep the existing dispatch shape and do not add a wrapper or adapter that turns a session into an args object. That keeps the holder's contract one-to-one with what the menu hands over. I still need to confirm that every place building this runner with tag 12 now passes a session as obj, and that ActionArgs has no remaining uses in this file. A test should check that triggering a context menu item calls the holder's action with the same session instance the menu supplied, and that the runner still returns unit.